In the 8683 device view model, the code that parses the settings packet and the two appointment-building methods uses local variable names that say nothing about their contents. Examples are isOpenLampRgb1, isOpenRgb2, isOpenTmp1 and appointTemp2. These names look like they were copied from another parser and never renamed. As a result, the code is hard to read and easy to get wrong when someone touches the byte offsets. Please rename these locals so each name says what field it holds. Behavior must not change: the same bytes should be parsed into the same settings fields.

In `parseSettingsData`, the packet is split into hex strings and read in one of two layouts. If `data.length >= 10`, the fields are read in this order: lamp switch count from `data[1]`, appointment count from `data[2]`, PUMPC work mode from `data[3]`, work duration from `data[4]`+`data[5]`, stop duration from `data[6]`+`data[7]`, comType from `data[8]` and comTemperature from `data[9]`. When there are more than 10 items, a temperature unit is also read from `data[10]`. The shorter layout reads lamp switch, lamp appointment count, other-device switch, other-device appointment count, comType and comTemperature from indices 1 through 6. The Chinese comments already describe each field. The variable names do not: isOpenLampRgb1, isOpenLampRgb2, isOpenRgb1..3 and isOpenTmp1..3. They suggest booleans and RGB/temperature flags that don't match what is stored in them. For example, `isOpenRgb2` holds a duration in seconds in one branch and an appointment count in the other.

I want each local named after the setter it feeds. So the names become lampSub, lampAppointsNum, pumpCWorkMode, comType, comTemperature, tempUnit, otherDeviceSub and otherDeviceAppointsNum. For the two 16-bit values I use pumpCWorkSeconds and pumpCStopSeconds. Those values are divided by 60 before they go to `setPumpCWorkDuration` and `setPumpCWorkStopDuration`, and putting the unit in the name makes that division self-explanatory.

The two appointment methods have a similar problem. `appointTemp2` holds `bean.getOpenTime()`, the "HH:mm" string that gets split into hour and minute, so I'm renaming it `openTime`. The other names in those methods are already fine, so I'm leaving them alone.

I could pull the two branches of `parseSettingsData` into a shared helper, since they repeat the lampSub/lampAppointsNum/comType/comTemperature handling. I could also replace the raw indices with named offset constants. Either would change structure, and I'd have to re-check every index against the protocol. A pure rename changes no behavior and is easy to review. Restructuring can wait for a separate step if it's still wanted.

The renames are local to each method body, so nothing outside the file references them. I need to check that no new name shadows a field of the view model or clashes with another local in the same scope. `comType` and `tempUnit` are the ones most likely to collide, and that still needs a look. The two branches each declare their own block-scoped locals, so reusing the same names in both is fine. The index arithmetic, the `data.length >= 10` and `data.length > 10` conditions, the `/ 60` conversions and the `setShowTempUnit(true)` call all stay exactly as they are.

A test should feed both packet shapes through `parseSettingsData`: one with more than 10 entries, one with exactly 10, and one shorter. It should assert that the posted `Device8683SettingsBean` has the same field values as before. The checks should cover the minute conversion of the PUMPC durations and whether the temp unit is set. For the appointment methods, an openTime like "07:30" should still give hour 7 and minute 30.